CommonAffirmDialog publicly exposes a TYPE_AFFIRM constant next to TYPE_INPUT for the plain confirm dialog. We want that constant gone so the dialog's public surface is smaller, while the plain confirm mode, chosen by passing type 2, keeps working exactly as before for every caller.

Today the dialog declares TYPE_AFFIRM as 2 and TYPE_INPUT as 5. The class comment says Builder(type) picks between a message with cancel and ok, and an editable text whose content ok passes to IAffirmDialogInput. I'm dropping only TYPE_AFFIRM and keeping TYPE_INPUT. Deprecating the constant first would be the gentler option, but that leaves two ways to say the same thing, so I'd rather remove it outright and let the compiler find every user. The class comment also has to change so it refers to type 2 rather than the removed name.

Every reference in other files has to switch to the value 2, and the build will flag any I miss. Inside the class I still need to check how the builder or layout logic tests for this mode. If it compares against the constant, it needs the literal instead, so the branch for 2 doesn't silently fall through. A test should pin down that Builder(2) still shows the message with cancel and ok, that TYPE_INPUT still hands the edited text to IAffirmDialogInput, and that either button still closes the dialog.